Several cart-related event classes have been renamed or moved elsewhere in the project. This file still imports them under their old names and locations, so it no longer compiles. It needs to build against the new event names while its existing behaviour stays the same.

This file imports ClearCartAction, OpenCartTab and RefreshCartAction from app.ralbeza.events. Those events now probably live under different names: ClearCart moves into a separate events package, and NavigateToCart and RefreshCartCount replace the other two inside app.ralbeza.events. As things stand, those three imports point at types that no longer exist, so the file fails to build.

I could rename every usage in the body, but aliasing each new type back to its old name on import is smaller and keeps the rest of the file unchanged. The downside is that readers see old names that no longer match the real types. I still need to confirm that the new types have the same shape as the old ones, meaning the same constructors or object-ness and the same payload fields. Otherwise the aliased usages compile but break, or quietly mean something different, for example if RefreshCartCount now carries a count. Any other files that use these events need the same treatment. A test should show that publishing and receiving these cart events still clears the cart, opens the cart tab and refreshes the cart as it did before.